Binding classes such as the video player binding expose their data variable (the login data) as a public mutable field. Callers can assign it directly and skip the setter, so the layout never learns it must rebind. The data should be writable only through the setter, while callers can still read it.

Today VideoPlayerBinding declares `public LoginData loginData` next to an abstract `setLoginData`. WelcomeVideoBinding's setter stores the value, sets bit 0x1L in `mDirtyFlags` and requests a rebind. Any code that writes the field directly skips that flag, so the views show stale data. I make the field `protected mLoginData` so only subclasses and other classes in `app.databinding` can store it. I add a `@Nullable getLoginData()` because the value starts out null. I keep the storage in the base class, not only in the subclass, because the getter needs it. The setter stays abstract because each subclass sets its own dirty bit.

WelcomeVideoBinding must use `mLoginData` both in its setter and where it reads the value during binding. Callers that read `.loginData` need to be found and switched to the getter. I also apply the same rename-and-getter pattern to the sibling binding bases so they match. The `listener` field here stays as it is, since WelcomeVideoBinding still reads `this.listener`. A test should check three things: `getLoginData()` is null before any set, it returns the exact object passed to `setLoginData`, and setting the value marks the binding dirty so the views refresh.